The SMS-code registration screen and its presenter use callback and method names that say the opposite of what happens. The callback that runs after a code is sent successfully is called "send failed". The one that opens the set-password screen is called "start countdown". Fetching the image captcha is called "submit", and sending a voice code is called "resend". The Chinese doc comments on the view contract repeat the same mismatches. Anyone reading the flow or wiring a new screen is led astray. The names and comments should describe what each step actually does. Behaviour must stay the same.

Right now five of the callbacks the activity's anonymous view overrides have names that disagree with their bodies. showCountdown re-enables the image refresh on imageCodeDialog. startCountdown builds an Intent to SetPasswordRegisterActivity, carrying the phone number and the typed SMS code. onSendFailed calls resetCountdown. navigateNext calls enableVoiceCodeButton. onVerifyFailed calls enableResendButton. The presenter shows the same mismatch from the other side. After getSmsVerifyCode returns a message or data result it shows "sended_code" and then calls onSendFailed, so the "failed" callback is really the success path. Both of its error branches call onVerifyFailed, although nothing is being verified there. After verifyCodeAndPhoneNumber succeeds it calls startCountdown, which is the navigation step. On the presenter API, submit loads the image captcha: the dialog's refresh and the two enable helpers all call it. resendCode is the voice-code request, chosen when the voice flag is set.

The cause is plain naming drift. The wiring is correct, but the labels come from some other idea of the flow. The Chinese javadoc makes it worse: two different callbacks are both documented as "短信已发送". I want each name to state the event it reports. So the callbacks become onImgCodeResponded, onSmsCodeVerified, onCodeSent, onVoiceCodeFailed and onSmsCodeFailed. The presenter methods become sendVoiceCode and loadImgCode, and the javadoc is rewritten to match.

I could leave the names alone and add comments, or move the bodies around so the old names become true. Comments would sit on top of names that still mislead every call site. Moving bodies means changing what the presenter calls on which result, which is a behaviour change and easy to get wrong. A pure rename keeps every call edge exactly as it is, and the compiler checks it.

One edge deserves care. The view contract gives these callbacks empty default bodies. So if any other implementer overrides an old name without @Override, it would still compile and then silently never be called. Every override in this activity has @Override, so a stale name there fails to build. I still need to search the project for other subclasses or callers of the old names, including the presenter implementation of sendVoiceCode and loadImgCode. The explanatory comments in the activity and presenter that mention submit() or resendCode() must be updated too. That includes the one about showing the dialog before the image-code load, because showImageCode drops bitmaps that arrive while the dialog is hidden. The presenter comment "The countdown starts on either kind of successful result" above the verify callbacks now reads oddly next to onSmsCodeVerified, so it probably needs a look.

The set of presenter calls inside the activity stays the same. enableResendButton and enableVoiceCodeButton still fetch a fresh image code before re-enabling their text views. The dialog's onSubmit still stores the code and then branches on the voice flag. Only the identifiers change.

A test should pin the mapping from results to callbacks with a mocked model and view. An error or failed request from getSmsVerifyCode should invoke onSmsCodeFailed. A message or data result should invoke onCodeSent after the "sended_code" message. A successful verifyCodeAndPhoneNumber should invoke onSmsCodeVerified. On the activity side, onSmsCodeVerified should start SetPasswordRegisterActivity with phone_num and sms_code extras. The image-dialog refresh should call loadImgCode, and a voice submit should call sendVoiceCode rather than requestSmsCode.